If Jimi playback links are requested several times in quick succession, an older response can arrive after a newer one and take over the session and URL. Only the latest request should drive playback, and each stale session should be closed on the server instead of left open.

Today fetchPlaybackLinkJimi launches a coroutine for every call. Each one, when its response is collected, writes jimiServerId and jimiSession and emits the URL. Nothing ties a response to the request that is current. A slow earlier call can therefore overwrite state set by a later one. It also emits an outdated URL, and the session it replaced is never closed. I'll keep a counter that each call increments, and capture its value as the request token before launching. On collect, I resolve the session the same way as before: response.result?.session, falling back to cameraHandler.getSessionFromPlaybackUrl. If the token no longer matches the counter, I call closePlaybackLiveJimi with that request's serverId and session, then return without emitting.

I prefer this to cancelling the previous Job. A cancelled request may already have opened a server session that we would never learn about. The token lets the stale response still close what it opened. Error handling through handleFetchPlaybackLinkJimiError stays as it is. I still need to check whether that handler should also ignore errors from stale requests. A test should fire two calls with the first resolving last. It should assert that only the second URL is emitted, that jimiSession holds the second session, and that closePlaybackLiveJimi receives the first session.